The preference setters in UserPreferencesManager for the "menu never opened" flags misspell "Opened" as "Opend", unlike the matching getters and keys. The names should be spelled correctly so the API reads consistently and callers such as MapFragment aren't stuck with the typo.

In MapFragment, two click listeners handle a hint animation. One is for the contextual menu. The other opens the side menu through RootActivity. When a view still has its hint animation, the listener clears it and persists the never-opened flag as false. It does this through UserPreferencesManager.setIsContextualMenuNeverOpend and setIsSideMenuNeverOpend. Those setter names are misspelled. The getters next to them read their values from KEY_CONTEXTUAL_MENU_NEVER_OPENED and KEY_SIDE_MENU_NEVER_OPENED, so the misspelling makes the pair inconsistent.

I'm renaming the setters to setIsContextualMenuNeverOpened and setIsSideMenuNeverOpened. I'm not keeping the old names as deprecated aliases, because this looks like internal app code. Probably no outside code depends on it, but I still need to search the project for any other callers of the old names. The preference keys and the stored values stay exactly the same, so saved user data is unaffected. A test only needs to confirm that calling each renamed setter with false makes the matching getter return false.